The Keycloak feature flag check no longer compiles or behaves correctly. The shared preferences wrapper and the API response type have changed shape, so the success check and flag writes need to follow the current accessors. This keeps Keycloak login toggling correctly from the server answer.

Right now KeycloakFlagRunner calls getKeycloakFeatures, gates on result.result.success, and writes key_keycloak_enabled through owner.sharedPrefs.prefs. A successful call with a body stores mobile.orFalse(). A successful call with no body leaves the flag alone. A failed call or any exception sets it to false. The same pattern appears in AnalyticsSyncRunner and ReactionManager, where the nested result wrapper is being dropped for a direct isSuccessful on the response, and prefs is becoming preferences. So this is a shared rename, not logic local to this class.

I will switch the check to result.isSuccessful and each of the three writes to sharedPrefs.preferences, keeping the branch structure as it is. The success, empty-body, failure and exception paths should behave exactly as before. Other callers of the old accessors probably need the same update, which I will check by searching. A test should pin down each of those four outcomes for the stored flag.